Edit mode on the My Download screen does not work. Once it is turned on, each row shifts to show a checkbox, but tapping a row still starts or pauses its download instead of ticking it. The "check all" area does nothing, and the delete button does nothing. Leaving edit mode leaves the rows shifted. Download status changes other than "downloading" reach only the visible row and are lost when the list redraws. Users should be able to pick some or all downloads and delete them together, and every row should show its correct state.

Right now the tools button calls `toggle()` to switch `isEditMode`, and `getView` passes that flag to `setSrollTo`. The item view only handles the true case: it scrolls the tools wrapper to -90 and does nothing on false, so rows never slide back. `checkAllWrapper` already has the activity as its click listener, but `onClick` has no case for it, so it falls into the empty default. `btnDelete` has no listener at all. `onItemClick` ignores `isEditMode` and goes straight to the download-status switch. So in edit mode a tap still starts or pauses a download.

The plan starts with an early return at the top of `onItemClick` when `isEditMode` is set. It flips the record's checked flag and updates that one view through a new `setChecked` on `MyDownloadItemLinearLayout`, which sets `cb`. Because views get recycled, `getView` also has to set the checkbox from the record each time. If it doesn't, a scrolled row would show another record's tick. I keep the checked state on `ScenicZipInfo` through `isChecked`/`setIsChecked`, which needs those members on that class. The view is only a display of the record. For check-all, I toggle `checkAll`, copy its state onto every record, and call `notifyDataSetChanged`. That is simpler than walking through the visible children. `setSrollTo(false)` will scroll back to 0,0.

For delete I loop over `scenicZipInfos` from the last index down to 0 and call `deleteOfflineData(i)` on each checked entry. That call probably removes the entry from the list, so going downward keeps the remaining lower indices valid. Going upward would skip the row after each deletion. How `deleteOfflineData` refreshes the adapter and leaves edit mode still needs a look.

The stale-status problem comes from the event handler. Only status 2 is written back to the record, and it is stored as 1. Every other status updates just the visible row, so a redraw or a later tap reads an outdated status. I'm adding a default branch that writes the event's status onto the record, and I keep the 2→1 mapping.

Tests should check these things. A tap in edit mode changes only the checkbox and never starts or pauses a download. Check-all marks and clears every record. Deleting several checked rows, including adjacent ones, removes exactly those. Recycled rows show their own checkbox state. Leaving edit mode scrolls the rows back. A failure or completion event still shows after the list is redrawn.